The Robolectric start run that walks the built-in panel from the splash screen through every screen the app opens by itself never shows a doorphone call. Today the test only pre-binds the doorphone SIP service, so it never goes through the start and stop that the app's doorphone client performs on a device. No incoming ring from the front door is ever simulated. I want the run to end with the front door's SIP doorphone ringing the panel and a screenshot of the call dialog over the last screen. That would give us a visual check of the doorphone notification alongside the other screens.

Right now BuiltinStart builds the Manager service and registers it for bindService. It also builds a ZoiperDoorphoneService by hand, calls onBind, and registers that binder for bindService. That only covers binding. The doorphone client starts and binds its SIP service once a camera's SIP settings are known. Under plain Robolectric, startService never runs onStartCommand and stopService never ends the service, so whatever the service does on start never happens. The run then follows screens until follow returns null, prints how many screens it saved, and stops NetworkPresence. It never exercises an incoming call.

The inline pre-bind is repeated in this test, in NotificationActivityTest and in TabletHarness. So I want one shared host helper, DeviceHost, rather than patching each place. Its start(app) makes the doorphone service bindable and registers the ringtones as playable media. Its shadows handle the rest: startService delivers onStartCommand on the main looper, and stopService destroys the service and rebinds a fresh one. A separate shadow gives AudioSystem a 48 kHz primary output rate. A test opts in by listing DeviceHost.AudioOutput and DeviceHost.Services in its @Config shadows. So BuiltinStart replaces its manual binding with DeviceHost.start(app) and adds those shadows. Doing it through shadows means the app's own start/stop path runs unchanged, instead of the test reaching into the service.

For the ring itself, SipDoorphone.ring("100") plays extension 100 calling in. After the ring I idle one second and take a screenshot with show. One edge case is that the follow loop ends with current null, so I have to remember the last non-null activity and show that one. If no screen was followed at all, last falls back to the activity current held before the loop. I print the ring's return value so that a missing call is visible in the output.

The other tests using the old inline binding switch to DeviceHost too. NotificationActivityTest can then assert on the SIP doorphone dialog and its call states. For BuiltinStart, the thing to pin down is that the doorphone dialog actually appears in the final screenshot and that the count of saved screens includes it.